In the collected-course list adapter, the outward click callback for joining a class takes its class identifier as a parameter named `pp`. The name says nothing, so every caller has to read comments to learn what the integer means. The parameter should carry a self-describing name in the callback interface and in the nested forwarding code, with behaviour unchanged.

Right now `CollectCourseAdapter.EventT.joinClass` declares its integer as `pp`. The anonymous `CollectCourseTwoAdapter.EventT` implementation inside the bind logic uses the same name. It reads the outer item's name and id at `position`, stores the name under "course" in shared preferences, and forwards `bean`, `pp` and `title` to `event`. The only clue that `pp` is a class id is a comment. I'll rename it to `classId` in both the interface and the forwarding override, and reword the comment to match. Renaming is better than adding more comments, because the name then documents itself at every call site.

Java parameter names are not part of the method signature. So implementers of `EventT` elsewhere keep compiling even if they still say `pp`, and the nested adapter's interface needs no change. I may rename those later for consistency, but that still needs a look. There is nothing to test beyond checking that clicking a nested row still forwards the same bean, id and title, and still writes the course name.